When the server refuses a video upload, for example because the sender is no longer in the group, the upload service keeps picking the same unsent row and sending it again in a loop. A refused upload should instead end the run. The row stays unsent locally, and nothing is stored as delivered. This stops wasted traffic and endless retries.

After each video send, the group and personal paths decide whether to chain another round. They call uploadVideoGroupChat or uploadVideoPersonalChat again when isExceptionCaught is false and the local count of unsent type "3" messages is still above zero. The reply is never consulted. A refusal leaves the row unsent, so the count stays positive and the same row is sent again forever. I'll add a check that the pojo's getSuccess() equals "1" before chaining. Otherwise control falls to the existing else branch, which calls saveIsVideoUploading(false). I compare with "1".equals so a null success value counts as refused rather than throwing. I'm not deleting or marking the row, because it should stay unsent for a later attempt.

The audio service has the same loop and needs the same guard for type "4". A test should remove the sender from the group, start the service, and check three things: it stops itself, exactly one unsent row remains, and no message is stored on the backend. The audio test covers this, and a matching video case would be worth adding.